Opening screens is split across several helper classes: WebViewLauncher, ActivityNavigator2, ActivityEnterNavigator and ActivityHelper. Each has overlapping, inconsistently named methods for the same destination. One activity detail, for example, has openDetail, openActivityPage and openActivityDetail. Callers should all go through one navigator with one clear method per destination, so nobody has to guess which helper to use.

Right now ActivityListActivity's onItemClick calls WebViewLauncher.openDetail with the bean's id. Other screens reach the same activity detail page through openActivityPage or openActivityDetail, and the room detail page through start, launch, showHouseDetail or openRoom. Services are opened through ActivityNavigator2, which has both openService and openServeDetail. News goes through ActivityEnterNavigator. The spread probably grew from each screen adding its own helper, and it makes call sites inconsistent. I am consolidating on ActivityNavigator, with openActivityDetail, openRoomDetail, openServeDetail, openNews, openWeb and openActivityList as the single entry points.

In this file that means swapping the import and making the click handler call ActivityNavigator.openActivityDetail with the same id. SearchResultActivity, ServeFragment, CollectionActivity, RecommendPanel and SearchActivity get the same treatment. I still need to check that every old alias really led to the same destination before merging them. If any of them did, the old helpers can go once no callers remain. A test should confirm that tapping an item here still starts the activity detail screen with the bean's id.